The image-set screens and the cursor adapters carry some untidy naming that makes the code harder to read. A field is misspelled as lastVisibileItem in several activities. Local variables have unhelpful names: text holds an ImageSetModel, and ce holds a Bitmap. In GridViewStyle's onCreate, the results of getParcelableExtra are cast to a type they are already inferred as. I want these names and redundant casts tidied across the affected screens so the code says what it means. Runtime behaviour must stay the same: paging on scroll, image binding and title loading all have to work exactly as they do now.

In GridViewStyle, a private int lastVisibileItem is written in onScroll as firstVisibleItem + visibleItemCount - 1. It is read in onScrollStateChanged, which calls nextPage when the grid is idle and lastVisibileItem + 1 equals adapter.getCount(). The comment on that listener says it is never attached, because the grid uses AutoLoadListener. Even so, its logic must stay intact. In getView, the item from getItem(position) is called text, although it is an ImageSetModel whose img and imgName fields feed CacheManager.loadImage and the TextView. onCreate casts the parcelable extras to MainMenu and ChildMenu. Those casts are redundant, because getParcelableExtra's generic return type is inferred from the assignment target.

I'm doing a pure rename. The field becomes lastVisibleItem, and the local becomes model. I drop the casts. The field is private, so each activity's copy can be renamed on its own. ListTypeImageSet and ListViewStyle have the same misspelling, including in comments, and the comments should match the new name. In the cursor adapters, ce becomes bitmap. ListViewStyle's imagesSetTaskReturn parameter mData shadows the field, so I rename it, dataSource for example, to make the this.mData references unambiguous. Its CENTER_IN_PARENT rule should use RelativeLayout.TRUE instead of -1, which is the same value.

The edge cases are compile-level. Every reference has to move with the rename, or the build breaks, so I'll check each file for leftovers. Any other code that spells lastVisibileItem also needs a look. Removing the casts depends on getParcelableExtra keeping its generic signature. No test should see a difference. Scroll-triggered paging should still fire when the final item is visible at rest, and tiles should still get their square height and image on every bind.